The push notification service in MyMessagingService uses bare numbers where Android has named values. It passes a literal zero as the notification priority and compares the POST_NOTIFICATIONS check result against zero. Readers have to know what those numbers mean, and the comment only talks about "any result other than 0". The code should use the named platform values so its intent is clear, with no change in behaviour.

Right now MyMessagingService builds the notification with setPriority(0) and returns early when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not 0. The comment above that check explains it only in terms of "any result other than 0". Both zeros are meaningful. They are NotificationCompat.PRIORITY_DEFAULT and PackageManager.PERMISSION_GRANTED, whose values are both 0, so naming them leaves the behaviour unchanged. I need to import android.content.pm.PackageManager. NotificationCompat is already imported. I'll also reword the comment to say the early return happens when the permission is missing. The point it makes still holds: the channel has already been created, but nothing is posted.

I'm doing the same cleanup in VoiceTranslatorFragment. There the window flag Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the RECORD_AUDIO check uses PERMISSION_GRANTED, and the TextToSpeech result codes -1 and -2 become LANG_MISSING_DATA and LANG_NOT_SUPPORTED. A test only needs to confirm that a notification is still posted when the permission is granted and skipped when it is denied. Since the constants equal the old literals, the outcome should match exactly.